Every Robolectric job test for the signed-in customer (the private shell, dashboard widgets, products, favourites, operations, own transfer, embedded components) copies the same setup: sign in the demo customer from the launcher before each test, and close the program after it. A new scheduled-operations test needs it too. The setup should live in one shared place, so each such test states only what it checks, and a change to sign-in or cleanup is made once.

Today each of these test classes declares a private lateinit `program: StartedProgram`, a @Before `logIn()` that assigns it from `logInAsDemo()`, and an @After `tearDown()` that calls `program.close()`. The bodies match class for class, and each class imports After and Before only for them. I want that before/after pair written once, and a scheduled-operations job test that also needs it is about to be added. I'll put an abstract base class, `SignedInAsDemo`, next to `PrivateShellJobsTest`, since that file already holds the private-shell tests. It keeps the same @Before and @After methods and exposes `program` as protected so the subclasses' tests and private extension helpers can still reach it.

JUnit 4 runs inherited @Before and @After methods, and @RunWith stays on each concrete class, so the base needs no runner of its own. A JUnit rule would also work, but tests already refer to `program` directly everywhere, and a base class keeps that unchanged. Each subclass drops its copy and any imports of After and Before it no longer uses. `PrivateShellJobsTest` still needs the After import because the base class lives in its file. Every existing test should pass unchanged, and each one should still start signed in with its program closed afterwards.